Several files import RxJava classes under aliases: CompositeDisposable as DisposableContainer, AndroidSchedulers as MainScheduler, DisposableSingleObserver as ApiCallback, and Schedulers as IoScheduler. These made-up names hide which library types are in use. They make the code harder to read and search, and confuse anyone who knows RxJava. The code should refer to the real RxJava class names throughout, with no change in behaviour.

In this fragment, PackageListFragment holds its subscriptions in a `DisposableContainer`. Its package-loading Single runs `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, then subscribes with an anonymous `ApiCallback<List<MainPackage>>`. All four names are import aliases for plain RxJava types. Nothing in the file needs them: none of the aliases is resolving a clash with another class of the same simple name. So the simplest fix is to drop the `as` clauses and use CompositeDisposable, Schedulers, AndroidSchedulers and DisposableSingleObserver directly.

I considered keeping a shared project-level alias instead, but that only moves the indirection around. Since the aliases are file-local imports, each file has to be edited on its own. OtpVerificationFragment, ResourceConfigActivity, BuyPageFragment and DiscountCouponFragment2 use the same aliases in field types, in class supertypes such as MovieSubscriptionObserver, and in scheduler calls. Other files probably do too, so a project-wide search for each alias is needed to make sure none is left behind. Otherwise a file keeps an alias, though it still compiles against its own import. The rename is purely at the type level, so behaviour doesn't change. A successful build is the main check, and existing tests of the loading, success and error paths should still pass unchanged.